The Moz API key settings class is moving out of the search-engine data package into its own Moz API module. This file still imports it from the old search-engine location. Every reference must follow the move so the project keeps compiling and the Moz key settings have one clear home.

This file imports MozApiKeysSettings from com.calnobex.commons.application.modules.io.searchengine.data.mozapi. The class now lives in com.calnobex.commons.application.modules.mozapi.data. The rank tracker's UpdateKeywordDifficultyCompositeOperation already imports it from the new package. Its older-style constructor still takes a MozApiKeysSettings, which is noted as no longer used. So here I only need to repoint the import. I would not keep a copy or a forwarding subclass in the old package. That would leave two types with the same simple name, and callers could mix them up at the constructor's parameter.

Nothing else in this file should need to change, as long as the class keeps its name and public API after the move. I still need to search the project for other imports of the old package path, since any I miss will break the build. The best test is a clean compile of every module that uses MozApiKeysSettings. It is also worth running an existing test that builds the keyword-difficulty operation through its older constructor.